In the VIP recent-visitors list, a visitor's custom name colour can crash the row or the list if it is malformed, when the visitor's membership has not yet expired. Such a name should fall back to plain black instead. Visit times also show wrongly for some hours of the day. The stored time uses a 24-hour clock, and the displayed "time ago" text should reflect the real visit time.

The name colour is set inside a try block that probably parses `item.getColorfulName()` with `Color.parseColor`. When that throws, the catch block checks `DueDateTime.dateCompares(item.getEndTime())`. If that check is false, it calls `Color.parseColor(item.getColorfulName())` again on the same value. Whatever made the first parse fail will make this one fail too, and now nothing catches it. The fallback has to use a colour that cannot fail, so both branches of the catch set `#000000`. That leaves the if/else with identical branches. I'm keeping it as it is for a small change, though it could be folded into one line later. Validating or trimming the colour string is another option, but a bad value from the server still needs a safe default, and black is what the other branch already uses.

The visit time is parsed with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and the pattern has no AM/PM marker, so 24-hour timestamps are misread. An hour of 12, for example, comes out 12 hours off. Switching to `HH` reads the hours as written. A test should parse a noon and an evening timestamp and check that the resulting Date keeps that hour. It should also give a row an unparseable colour and a non-expired end time and check that the name is black with no exception.